Popups that the helper opens above or to the left of an anchor land in the wrong spot or fail to appear. The window size it subtracts is the match-parent constant, not a real size, and the show call is rooted at the popup's own content rather than the on-screen anchor. Above and left placements should sit flush against the anchor.

Today, for gravity 1 and 2, the helper subtracts popupWindow.getHeight() or popupWindow.getWidth() from the anchor's screen location. The window was sized with the match-parent constant, so those getters return that constant instead of a pixel size, and the offset comes out wrong. Cases 1, 2 and 3 also pass the content view to showAtLocation as the parent. That view is not attached to any window yet, so it probably has no window token to show against. The anchor is the view that is actually on screen, so it should be the parent in all three cases.

To get real dimensions I measure the content view with UNSPECIFIED specs right after reading the anchor location. Then I use getMeasuredHeight() for the above placement and getMeasuredWidth() for the left one. Case 0 keeps showAsDropDown, and the default branch still returns without showing. Case 3 only changes its parent; its offset still uses view.getWidth(). A test should open a popup with gravity 1 and check that its y equals the anchor's y minus the content's measured height. A second check should do the same for gravity 2 and the x coordinate.